Group, along with several app classes such as NewToken, the navigation args classes and the document items, does its null-argument checks and field equality through a helper with the unclear name V5.j_2. Readers cannot tell what j_2.a or j_2.f mean. These checks should use the standard Kotlin runtime helpers, so the intent is obvious and the behaviour matches what Kotlin-generated code expects.

Right now Group.equals compares id and then name with j_2.a, which appears to be a null-tolerant equality check. The serializer's deserialize and serialize call j_2.f on decoder, encoder and value, which looks like a parameter null check taking the name first and the value second. The names say nothing, so I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the helpers Kotlin itself emits for exactly these two jobs.

The one trap is argument order. j_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and "value" stays the name reported for the group argument. I also drop the V5.j_2 import. The same swap applies in the other classes that use the helper, and I still need to look for any remaining uses of j_2.

A test should show that Group.equals still matches on id and name, including null fields. It should also show that passing null to deserialize or serialize fails, with the expected parameter name in the error.